Typing quickly in the home delivery search dialog starts a new search request on every keystroke, and earlier requests keep running. Stale results can arrive late and overwrite newer ones, and wasted requests pile up. Separately, after the dialog's view is destroyed, the host activity still notifies it of network connectivity changes. Only the latest search should stay active, and the dialog should stop receiving connectivity callbacks once its view is gone.

The search method builds a new Retrofit-style call through getHomeDeliveryStrings with the query, the current city, limit, customer profile id and profile city name, and assigns it to the call field. The existing comment admits the problem: each keystroke just overwrites the field, so only the most recent call can be cancelled in onDestroy. Earlier in-flight calls are orphaned and can still deliver their callbacks. The simplest fix is to cancel the previous call, if one exists, right before replacing the field. Debouncing is another option, but it would change the feel of the search. The null check covers the first keystroke. Cancelling an already finished call should be harmless, but I should still check that the failure callback treats a cancellation quietly and shows no error.

In onDestroyView, typeActivity probably still holds this fragment as its network connection listener. I'll clear it with setOnNetworkConnectionChangeListener(null) before calling super, so that a connectivity change cannot reach a fragment whose view is gone. A test should confirm that two quick searches cancel the first call, and that the listener is null after onDestroyView.